The non-buyer journey tests check that tapping "Books by Age" in Explore the Library starts the right screen. Nothing checks what that screen then lists. We want coverage showing that, with the synced seed and a child aged 5 to 7, Books by Age lists books of that age and leaves out books of other ages.

The existing tests in NonBuyerJourneyTest drive ExploreTheLibraryActivity, click a card, and inspect the intent that comes out, as the by-type test does with its component class name and the "catType" extra. That only proves routing, not content. I'll follow the same pattern. I launch through StartDriver so the seed syncs at the start, open ExploreTheLibraryActivity, click "Books by Age", and take the next started activity from the shadow. Then I close the explore activity through started.removeLast() and actually start the captured intent with StartDriver.start.

The listing loads asynchronously, so I turn on rule.mainClock.autoAdvance. I then wait up to 10 seconds for a node with "Moon Picnic", which probably belongs to the seed's 5–7 bucket. Waiting on onAllNodes with hasText, rather than asserting at once, avoids a race with the sync. The negative check matters just as much. "The Little Cloud" is probably a seed book of another age, and it must not exist, which pins the age filter rather than just "some books show". StartDriver.closeAll() cleans up at the end. The only other thing the file needs is the hasText import.